The location query holder and its sibling query classes refer to the database and Kotlin runtime types through short, opaque names such as `f_2`, `b_2`, `a`, `q.f` and `kotlin.v.l_2.E`. You cannot tell from the code what these are. That makes the classes hard to read, review and change with confidence.

These classes should refer to the real library types by their proper names, for example the `Query` type that `selectAll()` returns. Callers see that type directly. Behaviour, including which queries get notified after a write, must stay exactly the same.

What `LocationQueriesImpl` does today is clear from its shape, even though its names are not. It extends `f_2` and keeps a `b_2` driver. It holds two lists of `a<?>`, `byIdResults` and `allResults`. `insert` runs an INSERT OR REPLACE keyed on `locationId`, and `delete` runs a DELETE by `locationId`. After each write it calls `o(...)` with the same statement number and a `RefreshLocationResults` object, which joins both result lists through `kotlin.v.l_2.E`. `selectAllLocations` builds the getAll query with `c.d.a.b_2.a`, ordered by `locationId`. Parameter checks go through `q.f`, and both lists are created with `c.d.a.m.b_2.a()`.

The problem is purely readability. None of these names says what it is. A reader has to work out from how each one is used that `f_2` is the transacter base class, `b_2` is the SQL driver, `a` is a query, `q.f` is a not-null parameter check, `r` is the lambda base class, `p` is a two-argument function, and `kotlin.z.c.a` is a no-argument function. The same pattern runs through the landscape, appdata_files and landscape_group holders, so I want to fix them all the same way.

I plan to replace each reference with its named equivalent and change nothing else:
- `TransacterImpl`, `SqlDriver` and `Query` for the base class, driver and queries
- `Intrinsics.checkNotNullParameter` for `q.f`
- `Lambda` plus `Function0`/`Function2` for the lambda and function types
- `CollectionsKt.plus` for the list concatenation
- `QueryKt.Query` for the query factory
- `FunctionsJvmKt.copyOnWriteList()` for the list creation

The code also invites a larger option: rewriting these holders in a more idiomatic style, or folding the two identical local `RefreshLocationResults` classes into one. I am not doing that here. Keeping the structure one-to-one makes it easy to check that nothing moved. `Function0` stays fully qualified next to the imports; importing it as well would also work. I am leaving the `driver.a0(...)` and `o(...)` calls as they are in this pass. Whether they deserve clearer names still needs a look.

The risks are in the numbers and the wiring. The statement identifiers must stay exactly as they are: 736958039 for insert, 585292105 for delete and 671383049 for getAll. The number given to the driver for a write must match the one given to `o(...)`. Both write paths must keep notifying the combined by-id and all-locations lists, because that is the only way a listener on either query sees a change. Deleting a missing id still notifies. Inside the constructor, `super(driver)` runs before the null checks, unlike in `AppdataFilesQueriesImpl`. I will keep each file's existing order rather than normalise it.

Beyond this class, the other query holders get the same substitution. Their cursor mappers move to `SqlCursor` and `Intrinsics.checkNotNull`, their binders to `SqlPreparedStatement`, and `t.a` becomes `Unit.INSTANCE`. `AppDatabaseImpl`, `LocationMapper`, `LocationFactory` and the binders here probably use the old names too and need the same pass so everything still compiles. The `LocationQueries` interface must agree on the `Query` return type.

A test should pin down the following:
- inserting a location and calling `selectAll()` returns it
- inserting the same `locationId` twice leaves one row with the newer json
- results come back ordered by `locationId`
- a listener on the all-locations query is notified after both insert and delete, including a delete of an id with no row
- null arguments to `insert`, `delete` and `selectAllLocations` are still rejected with the parameter name in the message